An incoming MMS in the inbox whose status is neither SUCCESS, pending nor failed is not handled safely. Both the conversation view and the message list try to replace its text with an italic download note that does not exist for that status, which probably fails on a null string. Such messages should simply show their normal text, with the italic note kept for pending and failed downloads only.

In ConversationAdapter, any incoming MMS whose status is not DeliveryState.SUCCESS enters the block that replaces messageText with an italic note. Inside it, only the pending case (probably) and DeliveryState.FAILED assign notDownloadedText. For any other status the value is presumably left null, yet the code still builds a SpannableStringBuilder from it and calls length() for the StyleSpan. That probably throws while binding the row, or at best overwrites the message text with nothing useful. MessageListAdapter has the same shape with messageStatus and needs the same fix.

I could list every status explicitly in the outer condition. That would duplicate the branch logic and break again when a new state appears. Instead I keep the outer condition as it is and apply the span and setText only when a note string was actually chosen. Otherwise the text already set from message.text stays in place. I also update the comments in both adapters to say that other statuses keep the text. A test should bind an inbox MMS with an unhandled status and check that no exception occurs and the original text shows. It should also check that pending and failed still show the italic note and that SUCCESS shows the text.